The horizontal metal intraday (fenshi) page still builds its layout with the old curve-framework vocabulary: layout-type setters, marginLeft/marginTop-style fields and separate overlay registration. The framework now uses one naming scheme across all curve pages, and the sibling vertical, option and HK pages are moving to it. This page has to follow so that it builds against the current API and reads like the other pages. The screen itself must look and behave exactly as before: the same rotation, sizes, density-scaled margins and element hierarchy, and the same elements attached to the same containers.

Today the page creates a `Container` and calls `setLayoutType(1)` on it. It fills `CurveLayoutParams` through `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. It attaches `forward`, `group`, `floaterGroup` and `floaterBottom` with `addOverlay`, and it hangs the container on `curveRootView` with `addOverlay` as well. Those names belong to the framework's older surface. The sibling pages are being rewritten to `setOrientation`, `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin`, and a single `addChild`. The HK page even used different spellings again, such as `setType` and `addChildTop`, which shows how scattered the old names were. My aim is a purely mechanical alignment of this file with the names the framework now exposes.

The approach is to rename in place and leave every value alone. Each margin keeps its exact expression: `(int)(5 * density)` on the group's bottom, the literal 20, 10 and 5 on the back arrow, stock name and data handler, `(int)(8 * density)` on the data top, and `sizes[6] + (int)(8 * density)` on the cursor bottom. The orientation argument stays 1 for both the container and `curveRootView`. Where `addOverlay` was used I call `addChild` on the same receiver with the same argument, in the same order, so `group` is still attached before `floaterGroup`. One option would be an adapter that keeps the old names and forwards them. That would leave this page out of step with the siblings and keep two vocabularies alive, so I won't add it.

The risky part is that overlays used to be a distinct registration. I'm assuming the framework now treats what used to be overlays as ordinary children. I still need to check how `addChild` orders drawing and hit-testing, so that `group` and `floaterGroup` still end up above the content they used to cover. Whether `addChild` tolerates adding the same element twice matters for the vertical pages, which register `cursor` twice. Here it matters only if `floaterGroup`'s `cursor` also reaches `container` by some other path, and that needs a look.

Several comments in this file talk about overlays. One says `forward` goes in as an overlay rather than as a child, and another says the container is the only overlay on the root. After the rename, those sentences describe a distinction the calls no longer make, so their wording needs a look.

The other curve pages have to move in the same way, and some are already doing so. Any remaining caller of `setLayoutType`, `addOverlay` or the `margin*` fields will stop compiling once the old names go, so I'll search the project for them. Related renames in the siblings, such as `setCursorOffset` to `setPointSize`, don't touch this file as far as I can tell.

A test should pin down that the layout is numerically unchanged. At density 2 the group's bottom margin should be 10 px, and at density 1.5 it should be 7. The cursor's left and right margins should both equal `sizes[0]`. Its bottom margin should be `sizes[6] + 16` at density 2, and the data handler should be 500 wide with a left margin of 20. A second check should walk the child lists of `container`, `cursor` and `curveRootView`. It should confirm that `forward`, `group`, `floaterGroup`, `floaterBottom` and `container` are present, and that `group` is drawn before `floaterGroup`.